Album cover thumbnails in the album list are post-processed by a helper from an unclearly named package (`unnamed`) instead of the app's own album widget code. The cover images should be rotated by the project's standard image rotation processor, so the list behaves the same as the rest of the album feature.

In `AlbumListAdapter`, each cover image gets a Fresco `ImageRequest` built from `Uri.fromFile(new File(coverPath))`. The request has square `ResizeOptions` and a `ThumbnailPostprocessor(coverPath, orientation)` from the `unnamed` package, which presumably rotates the bitmap to match the stored orientation. I want `ImageRotateProcessor` from `com.calverex.smart.light.album.widget` to do that job. That keeps rotation handling in one place in the album widget package and drops the adapter's dependency on the `unnamed` postprocessor. `GalleryResources` still comes from `unnamed`, so that import stays.

The constructors differ. `ImageRotateProcessor` takes a `Uri` rather than a raw path, so I pass `Uri.fromFile(new File(coverPath))`, the same construction as the request source. Reusing the source's Uri probably also gives a consistent postprocessor cache key. I still need to check how it handles orientation values such as 0, or invalid ones. A test should load covers with each EXIF orientation and confirm they display upright at the requested size.